The poster product detail screen has two problems. First, the "missing info" confirm dialog keeps the message from the first time it appears. If a later check finds a different missing field, it still names the old one, which misleads users about what to complete in the studio. Second, the poster card is rendered to a bitmap off the main thread, even though the views are changed on the main thread. That can make the capture unreliable or crash it. The dialog should always name the field that is missing right now, and the capture should work reliably.

The dialog is built lazily: when confirmDialog is null, I create a MessageConfirmBtnDialogV and set its message, buttons and listener once, and later calls reuse the instance. The message string embeds `type` but is only set at construction, so a second call with a different type shows stale text. I keep the lazy instance, because it exists to avoid stacking dialogs and to keep the isShowing guard. I move setTextViewMessage out of the null branch so it runs on every call. That way, if the dialog is already open, its text simply updates. A test should call the method twice with different types and check that the dialog shows the second type.

For the capture, Observable.just(binding.cvPosterLayout) is subscribed on Schedulers.io() and maps through captureCardBitmap. That means a view owned by the UI thread gets drawn from a background thread while the main thread may be changing it. I switch subscribeOn to AndroidSchedulers.mainThread(). I keep observeOn(mainThread) for onPosterBitmapReady and onPosterBitmapError, and I update the comment. The cost is that a large card may block the UI briefly during capture. I accept that because the view access becomes correct, and the loading view is shown just before.